The exchange orders screen, and the other order tabs that share its pattern, misbehave in several ways. In some locales the year spinner entries may not read as plain years, so the current year probably isn't preselected. Scrolling to a further page keeps new rows hidden for three seconds. An empty page leaves the footer spinner and paging stuck. A network error leaves the spinner showing. A reply that arrives after the user has left the screen can crash it. Every request also leaves a request queue running. The list should load, page and fail cleanly in every locale.

Right now the year list is built by formatting a double from 2005 to the current year with NumberFormat.getInstance() and then stripping "-+.^:," with a regex. That only works when the locale's separators are among those characters. A locale that groups with a space or a non-breaking space, or that uses non-Latin digits, produces entries that differ from the plain year string the spinner lookup compares against. So the preselection can silently miss. Casting to int and using String.valueOf gives bare ASCII digits in every locale, and the NumberFormat import goes away. I considered passing a fixed locale to NumberFormat, but that still adds grouping, so the regex would still be needed. The cast says what is meant directly.

getOrders and the export request each call Volley.newRequestQueue on every invocation and never stop the queue. Because paging calls getOrders repeatedly, dispatcher threads pile up. I keep the per-call queue, to stay close to the present structure, but add a request-finished listener that stops it once its single request completes. A shared queue owned by the fragment would be tidier. It would also touch lifecycle code in every fragment, though, and that is more than this fix needs.

Both listeners in both requests currently assume the fragment is still attached: they call getContext() for toasts and touch views. If the user navigates away before the reply lands, that can fail. An early return when isAdded() is false covers the success and error paths of the list and the export alike.

The paging logic has two gaps. When "success" is true but "result" is an empty array, the inner length check skips everything. The loading flag, the list and the footer progress view all stay as they were, so paging never settles. I fold the empty case into request_status, so it takes the existing unsuccessful branch. That branch sets loading to false and shows the server message only when nothing is listed yet. Otherwise it keeps the rows and hides the progress view. One thing still needs a look: that branch reads response.getString("message"). If the server omits "message" on an empty success, a JSONException results, and I should confirm how the surrounding catch handles it. The inner length check becomes redundant, but it is harmless and I leave it. Second, the error listener resets loading and toasts, but it never hides linear_endless_progress_manage_order, so it now does.

Appended pages currently call adapter.notifyDataSetChanged() inside the three-second postDelayed runnable. The rows exist in arrayList but stay invisible for that time. I move the notify before the Handler, so new rows show at once. The delayed runnable now only hides the footer progress view, and its delay stays at 3000. The first-page path is left as it is. The comments describing the old behaviour have to be updated to match.

The same pattern repeats in ReturnRequestOrderFragment, ApprovedOrdersFragment, CompletedOrdersFragment and probably further order fragments, so they get the same treatment in step. Tests should pin down several things. Year entries should equal "2005" through the current year under a locale with non-ASCII digits or space grouping, and the current year should be selected. An empty success on a later page should clear loading and hide the footer, and on the first page it should show the message. An error should hide the footer. A response delivered after detach should do nothing. New rows should be visible immediately after a page arrives.